The seller orders-on-offers row binding wraps strings that are already concatenated in a redundant String.valueOf call, for the total price and for the order quantity. This clutters the adapter and draws lint warnings. I want these calls cleaned up, with exactly the same text shown in each row.

In SellerOrdersOnOffersListAdapter's bind code, degreeValueTv and industryValueTv2 are each set from String.valueOf(...) around an expression that joins a number, a space, a name and a trailing space. The concatenation already yields a String, so String.valueOf does nothing but add noise. Dropping it keeps the output the same. A total of 300 with "USD" still shows "300 USD " with the trailing space, and a quantity of 10 with "kg" still shows "10 kg ". A null currency or measurement name still prints as "null", just as before. Since the result is a String, setText keeps taking the CharSequence overload.

I'm making this match the wider cleanup in the other adapters, such as removing the redundant findViewById casts and the duplicate setText. I'm not changing the formatting or the trailing spaces, because that would alter what users see. The quantityValueTv line still uses String.valueOf on getReferenceNum(), and that call probably does real work if the value is numeric, so I'm leaving it alone. A test only needs to confirm that both text views show the same strings as before for sample values.